The home-screen tests still carry a temporary login helper, marked "TEMPORARY until support's loginAs lands", that duplicates the shared test support. It wires credentials, the client id and a balance call itself, and it makes tests pass the client id by hand, such as "131". The shared `loginAs` in test support should be the only way these tests log in. There is also no test showing that the wallet row on the home screen is hidden for an account whose wallet is off. That behaviour should be covered so it cannot regress silently.

The home tests currently define their own top-level `loginAs`. It fetches `SessionManager` and `ApiManager` from Koin through `GlobalContext.get()` and sets the card, CVV and password. It writes `APP_CLIENT_ID` into `SharedPrefUtils`, defaulting to "73". It awaits `getBalance(client)`, then builds `MainActivity` and calls `idleFor()`. The comment says it exists only until the support version lands. Keeping it risks the two helpers drifting apart. Because it is declared in this file, it would also be shadowed by any explicitly imported `loginAs`. So I delete it outright rather than keep it alongside, and import `com.ixnedor.app.support.loginAs` instead.

Once the local helper is gone, several imports only it used become dead: `SharedPrefUtils`, `ApiManager`, `SessionManager`, `await` and `GlobalContext`. `FragmentActivity` and `UserDetailsFragment` also look unused now, so I drop them too. The compiler will confirm that nothing else in the file still needs them.

The support helper probably takes only card, CVV and password and works out the client from the account the fake server knows. So `client131GetsNoFindAtmAndLocksFromThePlusMenu` stops passing "131" and logs in with just "87654321", "456", "River!77". That test's existing assertions act as the check on this assumption. It expects two offers in `rvOffers` and a GONE `llActionFindATM`, which only hold if the session really lands on client 131. If those fail after the switch, the support helper resolves the client differently and I need to look at it again rather than patch around it here. The other `loginAs` calls in the file should keep working unchanged, provided their accounts map to the client the old "73" default supplied. That is worth a look when the suite runs.

With login centralised, I add `walletOffHidesTheWalletRow`. It logs in as "11112222", "789", "Quiet*Fox9", which I expect the fake server to set up with the wallet turned off. It then asserts that `llWallet` inside `screen(main)` has visibility GONE. The test should pin down exactly that: for a wallet-off account, the row is gone from the home fragment, not merely invisible and not still taking up layout space. It reuses the existing `screen` helper so it checks the same fragment view the other home assertions use.